The personalized reminder screen no longer fits the shared layout pieces it is built on. The survey content frame, the column measure-policy helper and the padding and size modifiers now deal in the standard androidx.compose.ui Modifier, MeasurePolicy, Alignment.Horizontal and unit Dp. This screen still declares the older local types. It should work with those standard types so that it compiles, the frame's content lambda does not fail on a cast at runtime, and the reminder layout renders and recomposes as it did before. The sibling survey screens need the same alignment.

The content lambda handed to SurveyContentFrame is a Function6. Its invoke casts the three padding arguments to the local unit.Dp and forwards them to PersonalizedReminderScreen$lambda$13, which declares topPadding, sidePadding and bottomPadding with that type. The body reads bottomPadding through m() for two things: the change check and the fixed height passed to SizeKt.i. It builds its layout with the local device.info.Modifier and receives the result of ColumnKt.a as layout.modifier.MeasurePolicy. The same pattern is repeated for each of the three nested columns.

The frame and the layout helpers probably now produce and expect the androidx.compose.ui versions of these types. The other survey screens are moving the same way: transition, daily meals guide and base calories. The imports would then no longer line up with what ColumnKt.a returns or what PaddingKt and SizeKt take. There is also a worse case that would still compile. If the frame passes androidx Dp values into the lambda, the casts to the local Dp would throw as soon as the screen composes. So the lambda signature, the casts in invoke, the Modifier and MeasurePolicy imports, and the Alignment.Horizontal locals all have to move to the androidx types together.

I will replace the Modifier and MeasurePolicy imports outright, because every use of them in this file should be the androidx type. Dp and Alignment are a different case. The file still needs the local unit.Dp for calls like Dp.h(8) and Dp.h(0). It still reaches the alignment companion through device.info.Alignment.Companion. Rewriting those call sites is a wider job than this one. Importing two classes with the same simple name would not compile, so I will write androidx.compose.ui.unit.Dp and androidx.compose.ui.Alignment.Horizontal fully qualified where the new types are needed and leave the other imports alone. This is wordy, but it keeps the change small. It is also the form the sibling screens use, so the same cleanup can later be applied to all of them at once.

The androidx Dp exposes its float through getValue(), so both reads of bottomPadding switch from m() to getValue(). The meaning of the change tracking must not move. Only bottomPadding gets a change bit: 2048 when changed and 1024 when the same, under the 3072 slot. The skip check still compares (i11 & 9217) against 9216. topPadding and sidePadding stay unread. I also need companion.g() to return something assignable to the androidx Alignment.Horizontal, since the result is passed straight into ColumnKt.a. That probably holds if the alignment companion was moved along with the helpers, but it needs a check, along with the other uses of Modifier in this file such as u4_2.g, ScrollKt.i and ColumnScope.c.

Outside this file, I need to go through the other survey screens that hand content lambdas to SurveyContentFrame. I should search for any remaining casts to the local Dp in those lambdas and any calls to m() or getInset() on frame padding. Any place that still takes layout.modifier.MeasurePolicy or device.info.Modifier from the updated helpers needs the same treatment.

A test should compose the personalized reminder screen inside the survey frame and confirm it renders without a ClassCastException. The outer column should take the height of bottomPadding, and the scrollable middle column should stay above the pinned button column. The test should also change bottomPadding and check that the body recomposes with the new height. Then it should change only topPadding or sidePadding and check that the body is skipped, which confirms the change-bit logic survived the accessor swap.